The cursor location params type is named `LocationEvent.Cursor2`. The trailing "2" carries no meaning, and it is out of step with how the event reads everywhere else. Rename it to `LocationEvent.Cursor` across the location SDK: the event class, the call parser, the controller, and the location sources that consume it. Behaviour must not change, and the plugin should build cleanly afterwards.

`ExternalLocationSource` implements `ParamsProvider<LocationEvent.Cursor2>`. It reads `typeId` to tag each location and `routePosition` to decide whether to mock a location. I assume the "Throttled" comments refer to `throttleTimeMillis`. `MapkitLocationSource` has the same generic bound. `LocationSourceController` keeps a `BehaviorSubject` of `Optional<Cursor2>` and matches `is LocationEvent.Cursor2` in `updateParams`. `LocationCallParser.parseCursorParams` builds the instance. The class is only a name, so this is a plain rename and not a typealias. A typealias would leave the awkward name alive and would not fix the `other !is Cursor2` check inside `equals`.

I have to change every reference together, or the sealed `when` and the generic bounds will not compile. That covers the sealed class with its `equals`, the parser's return type and constructor call, the controller's subject type and branch, and both sources' `provide` signatures plus the private `mockLocation` and `mapToOptional` helpers. `LocationManager2` has the same kind of suffix, but I am leaving it alone here. Afterwards I'll search the project for any remaining `Cursor2`. A test should check that parsing a cursor call still yields an equal event with the same typeId, timeout and route params, and that `updateParams` still routes it to the cursor subject.